The whiteboard share dialogs still sit on the `us.zoom.proguard` dialog base class and its dialog helper. The rest of the whiteboard dialogs are moving to the shared UI-common dialog fragment base and dialog utilities. This base class for share dialogs should follow, so the whole family uses one consistent, supported dialog foundation. Behaviour must not change.

`ZmBaseWhiteboardShareDialog` extends `ZmBaseDialog`. It uses `isTabletUI` to choose a dialog. On tablets, `onCreateDialog` builds one with `DialogHelper.createDialog(requireContext(), 0.7f)` and turns off cancel-on-touch-outside. Otherwise it falls through to a no-title phone dialog. Its subclasses, such as the share, contacts, link settings and temp permissions dialogs, are moving their `shouldShow` calls to `BaseDialogFragment`. Sibling dialogs like the DCS fragment and the ban dialog are switching their superclass to `BaseDialogFragment`. The base class has to move with them so the hierarchy stays consistent.

The change is a direct swap. The superclass becomes `us.zoom.uicommon.fragment.BaseDialogFragment`. The tablet dialog comes from `us.zoom.uicommon.utils.DialogUtils.createDialog` with the same context and the same 0.7f argument, and `setCanceledOnTouchOutside(false)` stays. I'm not touching the phone branch or the `LifecycleObserver` interface.

I still need to confirm two things. First, that `DialogUtils.createDialog` has the same signature and sizing meaning as the old helper. Second, that `BaseDialogFragment` gives the subclasses the same hooks and the static `shouldShow(manager, tag, args)`. A quick check should confirm that tablet dialogs still ignore outside taps and that a second show with an existing tag is still refused.